The biometric opt-out and opt-in paths save the user through a free-standing saveWithResponse(user) helper, but the project's Parse save helper is becoming an extension on the object being saved. Both call sites need to use that form so the code keeps building, while the save-and-handle-response behaviour stays unchanged.

In `Biometric`, there are two places that toggle `user.deniedBiometrics` and then persist the user. The first sets the flag to true unconditionally. The second clears it only when it is currently set, to avoid a needless network write. Each call passes the user into a top-level `saveWithResponse(user)` and matches on `ParseResponse`. A `Success` yields its result, a `Failure` rethrows its exception, and `NoData` throws `NoSuchElementException`. The helper is probably being reshaped elsewhere into an extension on the Parse object, so these calls have to become `user.saveWithResponse()`. I am not adding a local wrapper that keeps the old call shape, because that would only duplicate the helper.

The `when` branches, the guard on `deniedBiometrics`, and the way `user` is resolved (the Realm role's user, falling back to `ParseUser.getCurrentUser()`) all stay as they are. I still need to check that the extension returns the same `ParseResponse` type and that no other callers use the old signature. Tests should check that opting out saves and surfaces failures as before, and that opting in skips the save when the flag is already false.